The live homework panel still reaches the API over plain http for the exam list and the exam page redirect, while the rest of the app is being moved to https. These calls should use https too. Separately, opening another exam in the panel keeps piling up WebViews, because each one stays attached and alive. Opening a new exam should replace the previous page cleanly.

In this controller, getHomeWorkList posts to the Examv2/eids endpoint and initWebView builds a Redirect/go address for the doneexam or doexam page, depending on status. Both start with http. Sibling screens are switching their Redirect/go, Course/detail and getSurvey calls to https, so I switch these three addresses the same way. I only change the scheme of the API host and leave the target page address passed in the url parameter as it is. That inner address is concatenated raw, not encoded, and whether it needs encoding still needs a look.

initWebView assigns a fresh WebView to web_modular_webview every time it runs, but nothing removes or destroys the old one. So each exam the user opens probably leaves a live WebView behind, most likely still attached to flWebContainer. Before creating the new view I remove the existing one from flWebContainer and call destroy() on it, guarded by a null check so the first call is unaffected. Destroying the view without detaching it first would leave a dead view in the layout, so the order matters. The ImageView created alongside it may pile up the same way, and that still needs checking. A test should open two exams in a row and check that flWebContainer holds only the current WebView and that the request addresses use https.